On the admin's alias screen, opening the terms and conditions link and then returning does not leave the sign-in intact. Opening the terms stores a fresh configuration, and accepting them goes on to the startup flow instead of back to the alias form. From the alias screen, reading the terms should keep the stored session and user. Accepting should return to the alias form with the terms box ticked, so the user can finish naming the phone and reach the main screen.

Today `TermsAndConditionsPresenterImpl.onCreate` starts the EULA request and then always stores a new configuration object through `ConfigurationManager`. `onClickAceptar` reads that object back, saves the accepted flag and hands over to the startup fragment. That suits the launcher, which opens the terms before anyone signs in. An alias screen opens them after sign-in, though, so the admin token and the current user are probably lost, and acceptance leads away from the alias form. The existing test only checks that the terms open, that `/eula` is requested and that back returns to `AliasFragment`, so it never catches this.

I want the presenter to know where it was opened from. The fragment already has arguments, so I will pass `getArguments()` into the presenter and read an optional boolean from them. A tri-state `Boolean` fits: null means the launcher path, which must stay exactly as it is. When it is set, `onCreate` still fetches the EULA, then switches the view to admin or slave mode and writes nothing. `onClickAceptar` reports acceptance back to the listener, as admin or as slave, and skips the configuration update. I still need to check that the alias fragments put this argument in when they open the terms, and that the listener methods exist and tick the checkbox.

The admin test should open the terms, go back, and confirm the token survives. Then it should accept the terms once the text has loaded and check that the box is ticked and the token and NIF are unchanged. Finally, adding the alias should start `MainActivity` with the chosen alias stored. The companion test should confirm the cancel button is hidden and the stored configuration is byte-for-byte unchanged.